The click handler in EmptyStatesView still matches clicks against R.id resource constants, while the view is now built through view binding. I want its reload, action and problem-reload buttons matched against the bound views themselves, so that click routing follows the same source of truth as the layout.

Today onClick switches on v.id against R.id.empty_state_network_reload, R.id.empty_state_action and R.id.problem_reload_button. The view has a binding with nested basicStateBinding and problemConnectingStateBinding. Matching on raw resource ids links routing to id names in included layouts. Those names can clash or drift. The problem-state button, for instance, is reloadButton in its binding but is checked as problem_reload_button. Comparing against binding.basicStateBinding.emptyStateNetworkReload.id, binding.emptyStateAction.id and binding.problemConnectingStateBinding.reloadButton.id ties each branch to the id of the bound view. The branch bodies stay the same: the spinner and button visibility swaps, hide() before callback?.onAction(), and the delayed post.

Kotlin's when accepts non-constant branch expressions, so this compiles. I still need to confirm that the included layouts give the reload buttons distinct ids, or the first matching branch wins. I should also check where setOnClickListener is attached, and whether networkReloadButton and the other fields now come from binding. A test should click each button and check that the right branch runs.